After a screen rotation, the system rebuilds the TNT preferences screen. On that rebuilt screen, "Configure TNT Board" no longer opens a working board configuration. The rebuilt screen should behave like the first one: tapping the entry shows the configuration dialog with its child content, so users are not left stuck after rotating.

Right now ParentFragment.showChildFragment adds ChildFragment through getFragmentManager(). That is the activity-level manager, so the child is placed into R.id.mainMenuFragmentContainer, a container inside this fragment's own inflated view. The activity manager has no tie to this fragment's lifecycle. When the activity is recreated, it probably restores or looks for that child independently of our view, which breaks the rebuilt screen. Switching to getChildFragmentManager() nests the child under the parent. The child is then torn down and restored together with the parent, and its container lookup happens in our view hierarchy.

In onCreateView I call onTNTChanged() instead of calling showChildFragment() directly. That way view creation goes through the same teardown-and-replace path used when TNT changes, so a recreated view never keeps a stale child. I still need to check that onTNTChanged is safe to run before the view is attached. The test should recreate the activity and check two things: the rebuilt preference fragment is a new instance, not the cached one, and tapping "Configure TNT Board" still shows the dialog.